The refresh action for the "For You" daily playlist card still uses the view's old member names: songIds, refreshJob, onCancel and binding.thirdImage. The view and its binding have since been reworked, so this action no longer lines up with them. The wanted result is that tapping refresh compiles again and behaves as before. It should skip the tap while a spin or refresh is running, spin the status icon, and launch the song-list check.

PlaylistRefreshAction reads playlistView.songIds, checks and stores playlistView.refreshJob, calls playlistView.onCancel before cancelling the animator, and spins binding.thirdImage with an 800 ms infinite linear ObjectAnimator. The sibling coroutines now read ids through getIds() and use binding.statusIcon. CheckSongsListCoroutine in particular polls getIds() and resets statusIcon's rotation and drawable. So this action has to match or it stops compiling. The mapping is songIds to getIds(), refreshJob to job, onCancel to regenerateCallback, and thirdImage to statusIcon. That last one matters most: the coroutine resets statusIcon's rotation, so if a different view spun, the reset would leave it stuck mid-turn.

I'm keeping the control flow exactly as it is. It returns early while the animator is running, returns while the job is active, logs the event, invokes the callback, cancels the old animator, then assigns the new animator and the lifecycleScope job. regenerateCallback sits where onCancel was, so its meaning as a pre-refresh hook probably carries over, but its definition on the view still needs a check. A quick test should pin down a few things. A second tap during the spin does nothing. The job field is set while the check runs. After CheckSongsListCoroutine finishes, statusIcon is back at rotation 0.